The person-row click callback is typed as the opaque `xh.c_2` in ArgBlock, and the same goes for several other callback sites. Callers already pass plain one-argument Kotlin function values. The callback should use the standard one-argument function type throughout, so rows and callers agree on one type and are easier to read and maintain.

ArgBlock's constructor takes an `xh.c_2` onClick and stores it in `second`. Kind 0's restart path casts `second` back to `xh.c_2` and passes it to `PersonRow.render`. That method only calls `onClick.invoke(!selected)`, so it needs nothing beyond a single-argument invoke. The opaque type forces every caller and restart path to carry a cast that tells a reader nothing. I plan to switch the constructor parameter and the cast to `kotlin.jvm.functions.Function1`. `PersonRow.render` changes its parameter in the same step, and so do StudentRow, LearningItemContent, ReferenceBlock and the others, so the signatures keep matching.

A half-done change would not line up: if render took `Function1` while ArgBlock still cast to `xh.c_2`, it would not compile, or it would throw a ClassCastException at restart. The other ArgBlock kinds stay as they are. A test should rebuild kind 0 through a restart and check that pressing the row still passes the negated selection to the callback.